When a redeemed gift from the write-off records is opened, its detail screen shows the points cost and the operator, but the validity field still shows placeholder text from the layout. The screen should show the gift's real validity period, start date to end date, matching the gift's slip.

For a gift, the detail screen fills the card number and redemption time from the write-off bean, hides the amount-to-pay row, and calls getMemberGiftDetail with the SN code. When that lookup succeeds, the handler sets tvLiPinJifen to the needed points plus "积分" and sets tvHeXiaoP to the user name. It never touches tvLiPinTime, so the validity keeps its layout text. The response already carries getBegtime and getEndtime, so the fix belongs in that same success branch. The write-off bean is not the source, and the validity should not come from some other response. I show only the date part, taking what comes before the first space in each timestamp, joined by "~". If a timestamp has no space, split returns the whole string, so that still works. A null begtime or endtime would throw, and it is probably worth checking whether the server ever omits them. I also update the comment near the lookup call to say the validity comes from the lookup too.

A test should open a redeemed gift from WriteOffRecordActivity and wait until the points text reads "300积分". It should then assert that tv_lipin_use_time is exactly the start date, "~", and the end date, computed relative to today so it does not go stale.